In the evaluation screen, the local variables that carry the request timestamp and the request signature are named inconsistently. One method uses `DateTime` and `Sign`, capitalised like types. The other uses `DateTime` next to a lowercase `sign`. Other screens that build signed requests use names like `md5Reguest` and `Md5Str` for the same value. This makes the signing code harder to read and compare across screens. The wanted outcome is ordinary lowerCamelCase names, `dateTime` and `sign`, used the same way everywhere, with no change in what is sent or signed.

The evaluation screen has two methods that build signed requests. The first asks for the user's function rights. The second loads evaluations for a user and school term. Both take a timestamp once from `ApiRequests.currentDateTime()`, sign the body with `buildSignedBodyAt`, and pass that same timestamp and signature to `postSigned`. The only problem is the local names. `DateTime` and `Sign` look like class names in Java, and the second method mixes `DateTime` with a lowercase `sign`. I want to rename them to `dateTime` and `sign` throughout.

This is purely a rename, so the main risk is missing a use. In the first method the timestamp appears in the `buildSignedBodyAt` call, in the `postSigned` call, and in the comment above them. The comment explains why one timestamp is shared, so I'll update its wording to match the new name. Each method needs its own local, and nothing else in scope uses these names, so the new ones don't shadow anything. I'm leaving the call order, the rebuilt `basic` object and the arguments to `postSigned` exactly as they are, because the server checks the signature against the body and timestamp. The login screen and the teacher-selection screen hold the same signature value under other names, `md5Reguest` and `Md5Str`, and I'll rename those to `sign` as well, along with the comments there that refer to `Md5Str`.

Nothing here needs a new test, since behaviour is unchanged. The check that matters is that the build compiles and each signed request still goes out with the same timestamp it was signed with. Exercising the function-rights and evaluation-list loads against the server and seeing a normal response, not a signature rejection, would confirm it.